The AirPlay server's status-reporting calls are named as if they set state on the server: setPlaybackState, setPosition and setDuration. In fact they notify connected senders of the player's current play state, position and duration. The names mislead people reading the player code. The goal is clearer, consistent naming of the AirPlay server API across the receiver app, with no change in behaviour.

The player activity reports playback to whichever receiver is active. When dmrMode is on, it calls MediaRendererService; otherwise it calls AirPlayServer. It passes the session id and the state plus the updateHard flag, resets the position to 0.0f, and reports the duration. In the periodic update it also sends the duration (only when it is above zero) and the position in seconds. The AirPlayServer methods are called setPlaybackState, setPosition and setDuration. These calls push player status out to AirPlay senders, so "notify" describes them better. The AirPlayServer class is moving from o5 to an airplay package and its API is being renamed, so the player's call sites have to follow.

I'll rename each AirPlay call to notifyPlayState, notifyPosition and notifyDuration. The arguments and the surrounding conditions stay as they are. The MediaRendererService calls keep their names, since only the AirPlay API is changing. Other callers change in the same pass: stopPlayback becomes stop, getTrackInfo becomes getStatusText, and the imports move to the new packages. I still need to check for any remaining uses of the old names. A test, or simply a successful build, should confirm that AirPlay mode still reports state, a zero position, and the duration and position during progress updates.